Our screens lean on a shared helper class whose name, and whose one-letter method names, say nothing about what they do: calls like `l(progress_dialog)`, `s("note")`, `g(i, 1, target, "_textView")`, `k(builder, false)` or `u(builder, textView)`. Anyone reading the bill-setting screen, the application form or the home screen has to open the helper to learn what each call does. We want the helper and each of its methods to carry a name that says what it does. Every screen should behave exactly as before. The point is code that can be read and reviewed without jumping to the helper.

In this activity the helper does several small jobs. `a_2.l(progress_dialog)` hands back an object whose `execute` sends the POST to `updateNotifyBillBudge` or `updateNotifyLimit`, so it probably shows the progress dialog and then builds the request task. `a_2.s("note")` returns a `StringBuilder` that starts with "note". `a_2.g(i, 1, target, "_textView")` appends the 1-based note number and the suffix, then returns that number. The comment says i = 0 gives "note1_textView" and returns 1. In the note dialog, `a_2.k` turns an `AlertDialog.Builder` plus a boolean into a dialog. `a_2.j` takes the dialog, the inflated view and an id and returns a view. `a_2.u` puts a spannable on a `TextView`, and `a_2.i` wraps a string in a `SpannableStringBuilder`. Nothing here is broken. The trouble is that the reader must keep a lookup table in their head.

I'm renaming rather than inlining. Inlining is the obvious alternative, since the same dialog already calls `view_.findViewById` directly for note2 and note3. But these helpers are called from many screens: the application form, the AMI comparison fragment, the home fragment and others. Expanding them everywhere would mean far more churn and more chances to drop a step, such as showing the dialog before the request. So the class becomes `ScreenSnippets`, and each method gets a name that states its steps, in order: `showThenNewRequest`, `newStringBuilder`, `appendNext`, `createAndShow`, `setDialogContentThenFind`, `setText`, `newSpannableBuilder`. The other files also need `showThenNewParams`, `putThenNewRequest` and `setTextFromMap`. I'm keeping the `android.support.v4.media` package so that only the class name changes in imports and fully qualified calls. Moving the package is a separate question.

The string joiners `p`, `n`, `q` and `r` are the subtle part. I want them to become overloads of a single `concat`. The overloads differ by argument types and count: a string then an int for the "0" prefix on dates, an int then a string for the other branch, three strings for the comparison label, and the endpoint path plus `type`. I need to check that each call site still resolves to an overload with the same result. This matters most where `type` or `date` could match more than one signature, and where the outcome now depends on argument order. A wrong overload would compile and quietly change an endpoint or a date string.

The behaviour of the bodies must not move. `appendNext` must still return the 1-based index that `OrderSpan` is built with, or the note numbering shifts. `createAndShow` must still honour the `false` flag. `setDialogContentThenFind` must still attach the view before the lookup, or `note1_textView` comes back null. The three-entry assumption on `ami_budge_note` stays as it is; this task doesn't change how that array is read.

Every reference to the old class has to go, both imports and fully qualified calls. The compiler will catch any I miss. I still want to search for the old name in strings and in any keep or shrink configuration, in case something finds the class by name.

A small unit test on the helper should pin down the key results: `appendNext(0, 1, sb, "_textView")` on "note" gives "note1_textView" and returns 1, `concat("0", 5)` gives "05", and `concat(12, "")` gives "12". On the screens, I'd check that each request still shows the progress dialog first, and that the AMI note dialog still opens non-cancelable with three numbered notes.